Logging calls across the app go through several differently named LogUtils entry points: info, debug, log, d and c. That makes call sites inconsistent and hard to search by level. Each call should go through one clearly named method per level, so the level of every log line is plain to see.

In this activity's onCreate I log whether the CookieManager accepts cookies via LogUtils.info before calling setAcceptCookie(true). Elsewhere the same kind of message goes through info, debug, log, d or c, and those names say little about the level, especially the single-letter ones. The work is being unified on level-explicit names like logInfo and logDebug. Here that means swapping info for logInfo and changing nothing else. The message text, the cookie setup and the loadDataWithBaseURL call stay as they are.

I keep the call as an info-level entry rather than debug, because the old call was info. I need to confirm that LogUtils provides logInfo with the same string signature. If the old names are dropped from LogUtils, the build itself catches any call site I miss. It is probably worth grepping for the old method names anyway. A test could at most check that this message still reaches the info-level output.